Pressing Back on the reveal-animated dialogs in MainFragment (and the similar dialogs elsewhere in the app) starts the closing animation more than once, because the key listener reacts to both the press and the release. Back should trigger exactly one close animation and dismissal per press.

In MainFragment, the two dialogs that open with revealShow both have an OnKeyListener. On KEYCODE_BACK it calls revealShow(binding.myNotification, dialogView, false, dialog) and returns true to consume the key, so the dialog closes through the animation and not the default cancel. The listener ignores the event argument, though. A dialog's OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one press runs the hide animation twice and probably tries to dismiss the dialog twice. My fix is to bind the event and call revealShow only when its action is ACTION_UP. Back must still return true for both down and up, otherwise the default handling would dismiss the dialog without the animation.

I choose ACTION_UP rather than ACTION_DOWN because a long press can repeat down events. The up event comes once. The same pattern is in UpdateProfileActivity, JoinUsActivity, RegisterSalonActivity, PreviousOrdersActivity, HomeFragment and the standalone key listener classes, so they all get the same guard. Where the event parameter is nullable, I use a safe call so a null event skips the close. A test should send a down/up pair for Back and assert that revealShow runs once, that both events are consumed, and that other keys still return false.